The code that handles an app shortcut dropped on the large folder icon still treats its host as the old `LauncherActivityHost`. The host is now `BaseLauncherActivity`, so the cast should use that type. Otherwise component and package lookups may fail or not compile once the old host type goes away.

Right now, after parsing the component, `LargeFolderIconView` casts `this.host` to `LauncherActivityHost`. It does this twice. The first cast feeds `ComponentLookup.hasComponent`. The second, taken only when no component matches, feeds `ComponentLookup.hasPackage`. The method returns early when neither the component nor the package exists for the user serial. The activity type is moving to `BaseLauncherActivity`. In `ActionDispatcher.findItemView` the same kind of cast is being switched, and `getLauncher()` there becomes `getWorkspace()`. So the old cast here is stale. If the host is not a `LauncherActivityHost`, it probably throws a `ClassCastException`.

I'll keep the change narrow: swap the cast type at both sites and leave the lookup order and the early returns as they are. I still need to check that `ComponentLookup.hasComponent` and `hasPackage` accept a `BaseLauncherActivity`. I also need to find the other `LauncherActivityHost` casts in this file. A test should cover three cases: a drop with an existing component proceeds; a missing component with an existing package proceeds; and both missing returns early.